The BDM wallet screen labels income and spending the wrong way round. The revenue figure is shown as "支出" (spending) and the expenditure figure as "收入" (income). Users then misread their own money flow. Each number should carry its correct label.

In the wallet fragment, two callbacks fill the summary text views. One reads from `userWallet.getOther()`, the other from `userWallet.getData()`. Both put the "支出：" prefix in front of `getRevenue()` on `revenueView`, and the "收入：" prefix in front of `getExpenditure()` on `expenditureView`. The values sit in the right views. Only the Chinese prefixes are crossed. I fix it by swapping the prefix strings in both places, so revenue reads "收入" and expenditure reads "支出".

I could instead swap the getters or the views. That would move numbers into widgets whose names and probably layout positions mean the opposite. Fixing the text keeps names and content consistent. Both callbacks repeat the same mistake, so both need the change. It is also worth checking whether the layout XML or other screens carry similar static labels. A test or manual check should load both the month summary and the date-filtered record list, and confirm each label sits beside the matching field.